The custom share view model no longer lines up with the shared networking and country-config helpers. It still calls the old short-URL entry point on HttpUtil and the old getter-style current-country accessor on CountryConfig, while the rest of the share and analyzer screens are moving to the newer names. The share flows need to keep working after the move: short-link generation for the share dialog and the custom-content "parse short URL" path, plus the "lang" query parameter built from language and uppercased country. The user-visible URLs and fallback behaviour should stay exactly as they are.

Today this view model reaches into two shared helpers. It shortens links through HttpUtil.shortenUrl in two places: the private shortenUrl wrapper, which hands the long URL back to the listener when the short one is blank, and the background thread in parseShortUrl, which passes a ParseShortUrlCallback. It also builds a "language_COUNTRY" tag in copyContent, shareCustomContent and parseShortUrl by calling CountryConfig.getCurrentCountryCode() and uppercasing it with Locale.getDefault(). The sibling view models, such as SurveyAnalyzerViewModel, RemoteAnalyzerViewModel and SurveyShareFragmentModel, along with OrderUtil, are being moved to HttpUtil.fetchShortUrl and CountryConfig.currentCountryCode(). Once the old names go away, this file will not compile unless it moves too.

I am only renaming call sites. I will not add local shims or keep an alias on the helpers, because every other caller is migrating the same way and a second spelling would just drift. RemoteAnalyzerViewModel already calls currentCountryCode(), which tells me the accessor is the agreed one. Callback objects, listener wiring, the CountDownLatch in parseShortUrl and the postValue on the background branch all stay as they are. The uppercasing with Locale.getDefault() also stays, even though it is locale-sensitive, since changing it is out of scope here.

Things to watch: the anonymous HttpCallback<ShortUrlBean?> here uses a nullable type argument, and ParseShortUrlCallback is passed directly. Both should still fit fetchShortUrl's parameter type. I will confirm that against its signature, and also confirm it keeps the same onSuccess, onError and onLogOut contract. The logout behaviour described in the KDoc, where the listener is never called, depends on that. I also need to check that currentCountryCode() returns a non-null String, because the call chains .uppercase() onto it with no null handling.

Nothing else in this file has to change. A test should pin down that copyContent and shareCustomContent still append a lang parameter of the form language code, underscore, uppercased country. It should also cover the short-URL wrapper: the long URL still comes back to the listener when the bean's shortUrl is blank, and the listener still gets no call on logout.